Statement generators stamp chunk types with bare integers: 0 for keywords and the semicolon, 9 for a condition, 24, 26, -1. Anyone reading a generator has to guess what each number means. We want chunk types to be named so the code is readable and the values stay consistent across generators.

StopForGenerator now sets its keyword and semicolon chunks to type 0 in two places. acceptsStatement retypes an existing statement's chunks. createStatement builds the "STOPFOR" and ";" chunks. Both places have to agree, and a bare 0 gives no sign that it means "keyword". The same literal is spread across SkipAll, CloseApp, CloseBee, NextFor, Else and the others. Some of those also use 9 for boolean conditions, 24 for server IDs, 26 for the stopscript parameter and -1 for an unknown value.

I'll swap each literal for a named constant on Chunk, such as Chunk.TYPE_KEYWORD. I won't define a constant per generator, because the values are shared across all of them, so they belong on Chunk. This is purely a rename. Assuming TYPE_KEYWORD is defined as 0, every generator must keep assigning the same numbers it does now. A test should check that acceptsStatement and createStatement still produce chunk types of 0 for the STOPFOR keyword and semicolon.